The helper object that supplies the application context and the debounced click setter has meaningless one-letter names (j_2, U, I). Call sites across the app, including AudioEffectActivity, read as noise, so nobody can tell what they do without opening the helper. The helper and its two functions need descriptive names, and every caller must keep working exactly as before.

Today the helper object j_2 has two functions. U() returns the app instance as a Context. I(block, view) sets a click listener that ignores a second tap within 500 ms of the last handled one. In AudioEffectActivity the rename and play/pause buttons are wired through I. The notification permission check passes U() to PermissionUtils.isGranted. Nothing in these names says what they do. I'll rename the object to AppUtils, U to appContext and I to setOnSingleClickListener. I keep the behaviour, the @JvmStatic annotations and the parameter order (block first, view second) as they are. That way this is purely a rename and carries no risk of changing behaviour.

This is a cross-file rename, so every reference has to move together. That includes fully qualified calls like com.facebook.appevents.j_2.I in activities, adapters and fragments, plus plain imports in the prefs objects, FileCache, TaskQueue and AudioUtil. Any leftover j_2 reference would break compilation, so I'll search the whole project for it. Since @JvmStatic stays, any Java callers would call AppUtils.appContext() directly. Those need the same update, and I'll check for them. I'd want a test that pins the 500 ms debounce and that appContext returns the application instance.